The negative-button variable in the sign-up confirmation dialog is named `nuButton`, while its siblings are `posButton` and `neutralButton`. The unclear abbreviation reads like "neutral" and invites confusion. Rename it so the three button variables read consistently, with no change in behaviour.

After showing the alert dialog, the code fetches its three buttons with getButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It stores them as posButton, nuButton and neutralButton, then colours them. Positive is red, and negative and neutral both get "#4169E1". The name nuButton is unclear. Sitting right next to neutralButton, it could easily be misread as the neutral button, and someone later editing colours or listeners might touch the wrong one. Renaming it to negButton matches the pos/neg pattern and removes that ambiguity.

This is a pure local rename. The variable is declared and used only inside this block, so the declaration and the setTextColor call are the only places to update. The colours, the order of calls and the dialog behaviour stay exactly the same. No test needs to change. A quick look at the dialog should confirm the negative button still shows the blue colour.